The payment code and its tests talk to Alipay through a class named `n` with a method `a`. These names are unclear and make the payment flow hard to read and maintain. Callers should instead use the SDK's real entry point, `PayTask` and its `pay` method, everywhere.

Today `AlipayTask` builds an `n` from the activity and calls `a(payInfo)`. The tests set canned Alipay answers with `n.setAnswer(...)`, and `PaymentFlowBase` resets them in its `@After` with `n.setAnswer(null)`. `ShareTest` relies on this to simulate a 9000 success before tapping pay. The name `n` says nothing about what the class does, so I want every reference to say `PayTask`, with `pay` in place of `a`. I'm renaming the import and the call sites rather than adding a wrapper, because a wrapper would only hide the unclear name behind another layer.

The class in `com.alipay.sdk.app` that the tests drive through `setAnswer` also has to expose `PayTask`. Any other file that imports `n` needs the same rename, which is probably what the unshown files cover. The behaviour should not change. `ShareTest` should still see "支付成功" and a finishing activity on status 9000. `PayTypeTest` should still see "支付失败" on 4000 with the order left `wait_pay`. The reset must still clear the answer between tests.